When a GET request made through the HTTPS module fails, whether from a network failure or an error response, the JavaScript callback is never called. Page code can't tell a failure from a request still pending, so it hangs or never shows an error. Failures should reach JavaScript as a result with ok set to false.

Right now the GET branch passes a BaseCallBack to OkHttpHelper.requestInter_Get. Only onSuccess does anything: it builds a map with ok true and the parsed data, then invokes the JSCallback. onFailure (a Call and an IOException) and onError (a Response, a code and an Exception) have empty bodies. So the JavaScript side gets exactly one of two outcomes, a success or nothing at all. Its callback is keyed on a single invocation, so silence on failure means nothing downstream ever runs.

I'll have both failure paths send {ok: false}, using the same shape as the success payload so JavaScript can branch on ok. The build-and-invoke logic goes into one small static helper that checks callback for null the way onSuccess does, instead of copying it into both handlers. I'm leaving the error details out of the payload for now. Exposing code or message is possible later, but the immediate need is just a signal. The comment on onSuccess needs updating to describe both outcomes. A test should check that a failing GET calls the callback exactly once with ok false, and that a null callback doesn't crash.